The app config's accessors are misleadingly named. The history database is reached through `getStore()`, and the bookmark database through `getAnalytics()`. Callers reading progress statistics or recording results can't tell what they are talking to. The names should say what each one holds.

In ProgressBoardActivity, a fresh start builds the `EloRating` from `AppHolder.getInstance().getStore().getStatistics()`. After a solve, it appends a `HistoryDatabase.HistoryRecord` via `getStore().addRecord(...)`. The field behind this is a `HistoryDatabase` named `store`. That is easy to confuse with the separate `StatisticsStore`, `PerformanceStore` and `ProgressStore` in AppConfig, and with `ProgressTracker`'s own `this.store`. Likewise, the `BookmarkDatabase` field is called `analytics`, which has nothing to do with the analytics logging elsewhere. I'm renaming them in AppConfig to `history`/`getHistory()` and `bookmarkDatabase`/`getBookmarkDatabase()`, including the constructor parameters. I'll do a plain rename rather than keep the old getters as deprecated aliases, since all callers are in the project.

Every caller has to move in the same change. That means this activity, StartProgressModeFragment's reset and summary, ProgressTracker, ScoreHistoryActivity's debug fill, and the bookmark and progress tests. AppConfig subclasses passing constructor arguments probably need a look too. Behaviour should not change: the restore path still reads the parcelled `level`. The existing ProgressModeTest and BookmarksTest, updated to the new names, should keep passing and pin that down.